The reward-ad loading hints in the eat feature still point at the old `ads.AdTraceLogger` and its `appLog.stop(...)` call. The logger now lives in `app.ads` and is reached through `INSTANCE`. The hints must start and stop through the relocated logger, so the build works again and no loading hint is left showing after the page is left.

`RewardAdDisposable` runs its dispose step when the composable leaves. It switches on `kind`: 0 stops "eat_reward_ad", 1 stops "question_reward_ad", and any other value stops "sleep_reward_ad". Each branch calls `AdTraceLogger.appLog.stop(...)` on the `ads` package. That logger has moved to `app.ads` and is now a Kotlin-style object reached through `INSTANCE`. Its stop entry point is `b(key)`, and the show call used by `RewardAdEffect` is `d(key, message)`. The names are unclear, but the pairing with `RewardAdEffect` makes it clear which one stops and which one shows. So I swap the import and route each branch through `AdTraceLogger.INSTANCE.b`.

I keep the three keys exactly as they are. `RewardAdEffect` shows "eat_reward_ad" and must stop the same key, so a mismatch would leave the hint stuck on screen. I also leave the switch and its default-to-sleep fallback alone. Other places that use the old `appLog` probably need the same update.

A test should check that disposing with kind 0, kind 1 and some other kind calls `b` with the matching key.